In the one-click login listener, the token result is parsed with an explicit cast to TokenRet even though gson's class-based fromJson already returns that type. The redundant casts add noise and draw IDE warnings, so the code should be tidied with no change in behavior.

In both the failure path and the success path, the listener turns the raw string into a TokenRet with OneKeyLoginHelper.gson.fromJson(..., TokenRet.class) and wraps the result in a (TokenRet) cast. Because the overload that takes a Class is generic and returns T, the cast adds nothing. It only clutters the lines and sets off redundant-cast warnings. I am dropping the cast in both places and leaving the call as it is.

Behavior stays the same. fromJson can still return null, and the existing null check that returns early is left untouched, so the releaseAuthHelper call at the end is still skipped in that case. This is the same caveat the existing comment describes. I considered changing the parsing further, for example with a TypeToken, but that isn't needed here. No test needs to change. The only thing to confirm is that the file compiles cleanly and that both callbacks still handle a null parse result the same way.